The logging middleware forwards each action in its own coroutine on a shared multi-threaded dispatcher, so two actions dispatched back to back can reach the next dispatcher and the reducer in the wrong order. Actions should pass through in the order they were dispatched.

Today LoggerMiddleware's default scope is built on PrexDispatchers.default. Its Dispatcher only launches a coroutine and returns, and the action reaches next later inside that coroutine. On a pool of threads, coroutines launched one after another can start and finish in any order. That is how a later action can overtake an earlier one before next sees it. The comment above the Dispatcher already admits the handoff is deferred but says nothing about ordering.

I keep the launch-and-return shape and the try/catch around logging. The only change is the default scope, which moves to PrexDispatchers.store. That dispatcher is the store's single thread, so coroutines run one at a time, and probably in launch order. I still need to check that PrexDispatchers.store really is single-threaded. I also want to confirm that nothing waits on it synchronously in a way that would deadlock. A caller that passes in its own scope keeps its own dispatcher and gets no ordering promise. I update the comment to state the ordering promise. A test should dispatch several actions quickly and assert that next receives them in dispatch order.